The player's state handling is written with bare numbers such as 3, 4 and 10. This holds in the control views and in tests like the ad test that checks the player ends up playing. Readers have to guess what each number means, and a wrong code slips through unnoticed. The code should use the player library's named states instead, with unchanged behavior.

In the ad test, after the ad is gone and the item URL is checked, the test waits and then reads `mCurrentPlayState` from the player by reflection. It compares the value against a bare `3`. The control views work the same way: they switch on raw codes like 0, 3, 4, 5 and 10/11, and comments explain them ("10 small player, 11 full screen"). The `VideoView` class in the player library already exposes named constants for these, including `STATE_PLAYING` and `PLAYER_NORMAL`, so referencing them is better than adding our own aliases, which could drift.

In this test I only need to import `com.ox.player.exo.player.VideoView` and compare against `VideoView.STATE_PLAYING`. The `(int)` cast on the reflected Integer stays. The assertion must still pin down that the main item is actually playing after the ad, not merely prepared. Probably `STATE_PLAYING` equals 3, so the test outcome should not change. The other control views and PlayerCoreTest get the same treatment, with their comments reworded to name states rather than numbers.